The adapter's getView still casts the results of row.findViewById to TextView and ImageView. Now that findViewById is generic, these casts are redundant and produce lint warnings. They should be dropped here and in the other adapters and activities, so the code stays clean and warning-free without any change in behaviour.

In getView, the adapter inflates or reuses the row. It then looks up the operator name TextView (ub_opr_name) and the logo ImageView (ub_opr_image), each with an explicit cast. findViewById now returns a type parameter that is inferred from the assignment target, so the casts add nothing but noise and IDE warnings. I'll remove them and let inference supply the type. The declared local types stay the same, so the compile-time types and the runtime behaviour do not change. If a view ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup belongs in the other adapters, dialogs and activities that use this pattern. In BasePage, removing the LinearLayout cast in the drawer click handler also leaves its import unused, so that import goes too. Nothing new needs testing. Building cleanly and running the existing screens is enough, checking that the operator names and logos still render.